Several private constant names in the codebase are misspelled. In the XML entity resolver, the constant holding the exchange version marker is spelled EXCHANGE_VERION, and similar slips exist elsewhere, such as a triple-O "TOOOLBOX" key name and "HIPHEN" in the log appender. These typos make the code harder to read and to search. The identifiers should be spelled correctly, and every behaviour, including DTD path resolution, stays exactly as it is.

XMLEntityResolver keeps the marker "EXCH-VER" in a private static final field named EXCHANGE_VERION. resolveEntity appends it to prefixes such as "START_", "PRODUCT_", "PRODUCTMDATA_", "DULINKTABLE_" and "THESAURUS_". It checks whether the public ID contains the result and picks the DTD path from that. The name simply drops an "S". Because the field is private, renaming it to EXCHANGE_VERSION only touches its declaration and the five references in the publicId branch. No caller outside the class can depend on the old name. The string value "EXCH-VER" must stay identical, since it is what the DTD public IDs are matched against. The branch order and the fallback "/.." path stay untouched.

I'm fixing the sibling typos at the same time so the cleanup is consistent. In Configuration, DTD_TOOOLBOX_HOME_KEY covers the declaration, the setProperty and get calls, and the {@link} in the javadoc, which would otherwise point at a name that no longer exists. In NewLogForEachRunAppender, HIPHEN appears in both branches of the file name construction. A rename rather than inlining the literals keeps the existing structure. No behavioural test is needed beyond a clean compile. Existing resolver tests should still resolve START_ IDs under "/data/dtd/" and the other listed prefixes under "/dtd/".